Sharing a stored media item, or a recorded video, from the voice task needs updating: MediaRef now exposes its chunks, name and mime type differently, and the repository's map of recent chunk data is reached another way. Both share actions should keep behaving exactly as they do today, sending the same bytes, file name and MIME type.

Today the media share branch takes the first chunk id from ref.getChunks() through CollectionUtils.firstOrNull. An empty list gives null, and then nothing is shared. It reads the bytes from repo.callState while holding that map's monitor, and calls shareFile with ref.getName() and ref.getMime() only if a blob was found. Case 15 takes ref.getMime() and names the file "video." plus the part after the last '/', or the whole mime if it has no slash. I am switching to reading the chunks, name and mime fields directly, probably because MediaRef now exposes them as plain fields rather than getters, and to reaching the map through repo.getRecent(). I am not adding wrappers around the old names.

The lock is the real risk. It only works if getRecent() returns the same map instance that writers synchronize on, not a copy or a wrapper. I still need to check that before relying on it, and I should fix the comment to name the new map. Tests should check three things: an existing chunk shares its blob with the ref's name and mime; an empty chunk list or a missing entry never calls shareFile; and "video/mp4" gives "video.mp4".